When a playlist expansion is cancelled in the earliest playlist manager, nothing in the tests says what that manager broadcasts. A cancelled EXPAND should end with a single CANCELLED_EXPANDING report and no ERROR_EXPANDING afterwards. Without a check, a stray error after the cancel could come back unnoticed and confuse anything listening for the outcome.

The playlists test already drives one manager through a cancelled expansion and then checks that its current playlist is empty and that it is no longer loading. The other manager variant, Podcast_1599920894_f33340def2_PlaylistManager, has no such check. A cancelled expansion can easily report twice: first the cancel, then an error when the aborted work unwinds. So I want a test that asserts exactly what the listener hears. The assertion has to be exact, on the whole recorded list, so that any extra or reordered broadcast fails it.

I'll clear `heard`, listen on this manager's action prefix, seed its current playlist, and build the intent service with an EXPAND intent for one.json. Before handleIntent runs, I send it a CANCEL start command, then idle the main looper so the broadcasts are delivered. The expected list is "[ERROR CANCELLED_EXPANDING]": one entry, with nothing following it. The manager's own cancel path probably still needs a look to confirm it stops after reporting the cancel.